The expression formatting method is still called `format2`, which reads like a leftover and is confusing for anyone implementing or calling it. It should be plain `format` across the expression interface, every implementation and every caller. Formatted output must stay exactly the same.

Today `Expression2` declares `format2(boolean)`, and every implementation overrides it. That includes `NaryOperation`, `Power`, `Exponential`, the value classes, wrappers such as `ScalarExpr` and `MatrixWrapper`, and the placeholder expressions. Callers like the graph services and many `toString()` methods go through `format2(false)` or `format2(true)`. The trailing "2" means nothing to a reader, so I want the method to be named `format`. This is a straight rename. No alias or deprecated bridge is needed: the method sits on the interface, and keeping both names would just double the surface that implementers have to satisfy.

The interface method, every override, every recursive call on operands, arguments and inner expressions, and every external caller all need to change at once, or compilation fails. The parameter names differ from class to class and can stay as they are. In `NaryOperation`, the precedence-based parenthesization and `toString()` are unchanged apart from the call name. I should still check the rest of the project for leftover `format2` references, including the files not touched yet. Existing formatting tests should pass unchanged, for example a nested same-precedence operation keeping its parentheses and `(a^b)^c` versus `a^b^c`, because those pin the output.